Every SOAP operation in CheckoutPortType builds its envelope by passing the bare number 110 as the version. The same literal appears in the Address and Login port types. A reader cannot tell from the call site that this means SOAP 1.1, and a mistyped number would compile without complaint. The Login code even carries a comment explaining what 110 is. The wanted outcome is that each envelope construction states its SOAP version by name, so the intent is clear at a glance. The version sent on the wire must stay exactly what it is today.

Each request method in CheckoutPortType follows the same pattern. It builds a soapRequest, adds optional parameters such as device only when they are non-null, and creates a SoapEnvelope with the literal 110. It then sets bodyOut from soapRequest.getElement() and presets bodyIn to an empty Element before the transport call. The tenantId operation is the one that always adds its parameter, but its envelope line is identical to the others. There are eight such constructions in this class, and they are copy-pasted.

The problem is readability, not behaviour. The constructor argument is a version selector, and 110 only means SOAP 1.1 by convention of the envelope library. The LoginPortType code needed a comment to say that 110 is the envelope version constant, which shows that the bare number does not explain itself. The SoapEnvelope class probably already exposes a named constant for version 1.1, VER11. Using it documents the intent and ties each call site to the library's own definition instead of a number typed by hand.

I considered two other options. One is a private static final field per port type. The other is a shared helper that builds the preset envelope. A local field would just add a second name for what the library already names. A helper would reduce the duplication, but it would also change the structure of every method in three classes, and it would touch the fault-handling comments that sit next to bodyIn. Replacing the literal in place with SoapEnvelope.VER11 is the smallest change that fixes the readability problem, and it leaves the surrounding code, including bodyOut, bodyIn and the try blocks, as it is.

The one real risk is if VER11 did not equal 110. Then the change would silently switch the wire format or namespace of every request. I need to confirm the value in the SoapEnvelope version the project builds against before relying on it. The change has to be consistent across all call sites. CheckoutPortType, AddressPortType and LoginPortType all get the same replacement. In LoginPortType the explanatory comment about 110 becomes redundant and should go. Anything else in the project that still passes 110 to this constructor probably needs a look too.

A test should pin down that the envelope each operation produces is still a SOAP 1.1 envelope. It could assert that the version field on the constructed envelope equals SoapEnvelope.VER11, or check the envelope namespace in the serialized request for one Checkout operation and one from the other port types. A simple assertion that SoapEnvelope.VER11 equals 110 would also guard against the constant and the old literal drifting apart.